When restoring an account from the login screen fails, the app should show the user the actual failure message. Today the error handling in both restore-account paths does not report the real error. The failure should be shown reliably instead.

In both places where LoginActivity starts an account recovery, the error(String erro) callback logs erro. Before that, it parses a variable named data into a RecancellationResult using appContext.gson, and it later shows recancellationResult.getMsg() in the error HUD. That data is probably the response captured from the success side or from an outer scope. On the error path it is not a real failure payload. Gson may then return null or throw on empty input, and getMsg() can fail. Even when it doesn't fail, the message can be wrong. The only value the callback reliably gets is erro itself.

So in both callbacks I'll drop the parse and pass erro straight to mSVProgressHUD.showErrorWithStatus after the dismiss. The log line stays. I'm not trying to extract a message from erro as JSON, because its format isn't guaranteed. A test should force the recovery request to fail and check that the HUD shows the erro text without crashing.